The library screen cannot yet list the items of its own collection with every cell drawn in the library's single cell style. Today a collection view can only be set up as a downloads list or a search results list, so the library has nothing to show its collection with. The wanted result is a library grid that shows the screen's collection, applies the library's collection style and cell style, honours the project's entitlement token, shows its empty state when there is nothing to list, and lets web cells play video full screen through the activity.

The collection view already has one setup path for downloads and one for search. Each creates its adapter only when none exists, sets it on `layout`, and then casts the adapter to its own type. The existing comments point out that the cast breaks if a different adapter is already there. The library needs a third path of the same kind, backed by `TWXCollectionViewLayoutAdapter`. When that adapter is given a cell style, its `getStyle` returns that style for every item instead of the item's own style. I follow the same create-once-then-cast pattern so the three paths behave alike. The same caveat applies: a view must be set up with only one kind.

The new setup creates the adapter, configures `emptyView` with the project and style, and calls `setLayoutManager`. It then passes the collection, style, cell style and `project.entitlementToken` to `updateCollectionAndStyle`. The collection comes from the hosting activity through a safe cast to `TWXBaseActivity`. If the host is not such an activity, or it has no collection, the adapter receives null. In that case it reports `onNewSize(0, true, tag)` instead of querying the database, so the empty state shows and nothing crashes. The same happens when the style is null.

I take a `webviewListener` parameter so callers, such as the side menu, can pass the activity. Inside this method, though, nothing uses it. The web cell holder sets its custom view listener by casting its own context, so full-screen video depends on the context being the activity. That is worth a look later.

Constructor nullability also needs attention. The new adapter takes nullable arguments and asserts them itself. The downloads and search adapter constructors probably now expect non-null `project`, `context` and `listener`, so those two call sites need `!!` to compile. A null at any of those points would now fail right there instead of further down.

Tests should check four things. With a cell style, every item's style resolves to it. With a non-`TWXBaseActivity` host, the listener gets a size of zero. A second setup call reuses the existing adapter. The project's entitlement token reaches the adapter's project.